The ViewPager page-change listener in HomeIndexFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and leaves it unclear what each value means. The callbacks should use descriptive names that say what each argument represents, matching the other listeners being tidied alongside it. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in HomeIndexFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It stores the argument in currentPosition, then reads tagBars at that index to send the "first_category_click" event through EventTracker. The scrolled and state callbacks are empty. With a bare i, a reader has to know the interface by heart to see that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe each value. This is the same renaming being done in ShareXsjFragment, TextIndicator and ImageTextIndicator.

This is a pure rename. The bodies keep their logic and only refer to the new names, so currentPosition gets the same value and the tracking call is unchanged. The method signatures still match the interface because only the parameter names differ. There is no behaviour to test beyond confirming that the code compiles and that selecting a page still records the same category name.